The scroll listener behind FilterActivity's collapsed filter title is named FilterActivity$4. That name says nothing about what the class does, and a dollar sign in a hand-written class name is confusing and clashes with compiler naming conventions. Give it a descriptive name and keep the behaviour exactly as it is.

FilterActivity registers `new FilterActivity$4(this)` on mRvFilter. That class is a RecyclerView.OnScrollListener that shows the collapsed filter title once the grid scrolls past the filter rows, and slides it away again when they return. FilterActivityCallback is the AnimUtils.AnimatorCallback that hides the title at the end of the animation. It holds a reference typed as FilterActivity$4 in a field named `outer`, and its constructor parameter is called `anonymous$1`. Both names are unclear, and a `$` in a top-level class name is easy to confuse with nested-class binary names. I am renaming the listener to FilterActivityScrollListener.

In this file I only change the field type, the constructor parameter (to `scrollListener`) and the Javadoc. I keep `outer` because the callback body probably goes through `outer.activity`, and keeping that name avoids touching the logic. The other files that change are the listener's declaration and constructor, its move to a matching file name, and the instantiation in FilterActivity. I still need to search the whole project for any remaining reference to FilterActivity$4. No behaviour changes. The useful check is that the project compiles and the title still appears, slides away and hides on scroll as before.